The generated protobuf message classes, such as DisplayBanner and the card-reader, firmware and secure-touch event messages, read their retained unknown fields by calling `unknownFields()` as a method. With the Wire runtime we are moving to, unknown fields are exposed as a Kotlin property, so these call sites no longer match the base message API. The message classes should read unknown fields the property way throughout. Equality, hashing, builder round-trips, `copy` defaults and both forward and reverse encoding must keep preserving and comparing the unknown bytes exactly as they do now.

Every place in DisplayBanner that touches unrecognised bytes goes through `unknownFields()`. That covers seeding the Builder in `newBuilder`, the first comparison in `equals`, the seed value of the lazily cached `hashCode`, the default argument of `copy`, the starting size in `encodedSize`, and the `writeBytes` call in both the `ProtoWriter` and the `ReverseProtoWriter` encoders. The sibling message classes repeat the same pattern. The base class stores the bytes passed as the last constructor argument, and in the runtime we are targeting they are read as the `unknownFields` property rather than through a method. So the fix is a mechanical switch of each access from the call form to the property form.

I keep the fix that narrow. I could leave the call sites alone and add a small `unknownFields()` shim, or regenerate these messages with different options. A shim would clash with the property name and hide the real API. The comments in these classes describe invariants I don't want to disturb: unknown fields take part in equality, `encodedSize` must match what `encode` writes, and the reverse encoder writes unknown bytes first so its output equals the forward one. Changing only how the bytes are read leaves all of that logic alone.

There is one subtle spot. In `copy`, the parameter is itself named `unknownFields`, so the default must be written `this.unknownFields`. In OnFirmwareUpdateComplete and WaitingDisplayResponse the old default was a bare `unknownFields()`. With property access, a bare name there would resolve to the parameter itself, so I write `this.` explicitly in every class. The cached hash in DisplayBanner still recomputes whenever its result is zero. That behaviour stays as it is and is outside this task. Any other generated messages and hand-written callers that still use `unknownFields()` need the same treatment, so I'll search the project for remaining call sites.

For tests, I want a DisplayBanner decoded from bytes that carry an extra unknown tag. It should re-encode byte for byte through both writers, and `encodedSize` should equal the encoded length. `newBuilder().build()` and a no-argument `copy()` should each produce an equal instance with the same `hashCode`. An instance that differs only in unknown bytes should compare unequal. For the field-less event messages, a default instance should encode to zero bytes.